While the stats screen is open, the profession label's texture is loaded again on every frame, and the old one is never freed. GPU texture memory therefore grows the longer the screen stays up. The screen should keep exactly one live profession texture however many frames it is shown. A test should guard against the leak coming back.

Today the stats drawing code in Statistics switches on proffesion and assigns a fresh TextureHelper.loadTexture result to GameTestRenderer.mTextureDataHandleTextProffesion each frame. The earlier handle is simply overwritten, so each frame leaks one texture. The fix is to call glDeleteTextures on the current handle just before the switch. I could instead cache the handle and load only when the profession changes. But deleting first is the smallest change, and it keeps the existing reload-per-frame behaviour intact. A proffesion outside 0..7 matters here: the handle is deleted but not reassigned, so it probably goes stale, and that case still needs a look. The renderer's reset that clears handles after a new GL context should also zero mTextureDataHandleTextProffesion. That way the first delete passes 0, and a handle from a dead context is never deleted.

For the test in ScreensTest I want a Robolectric shadow of GLES20 that extends ShadowGLES20. It counts the textures glGenTextures makes and decrements on glDeleteTextures for nonzero ids, because deleting 0 is a no-op in GL. The test starts a game with newGame(), records the live count, runs 20 frames, and asserts the count is unchanged. This pins down that the number of live textures does not grow with frames.